In Radio48495, the field names mislead. `serviceRunning` is set when the cache service connection binds and cleared when it disconnects, so it tracks binding. `soundTypeCache` holds the ActionBar theme id. Readers mistake these for something else. Rename both so each says what it holds, with no change in behaviour.

Right now `serviceRunning` on Radio48495 is set to true in `onServiceConnected`, right after `audioCacheService` is taken from the binder. `onServiceDisconnected` clears it. So it says whether the cache service is bound, not whether it runs. It also sits beside `serviceBound`, which is documented as "True while bound to the service for sound playback", and the two are easy to mix up. I am calling it `cacheServiceBound`, which matches the existing naming and ties it to the cache service. I am also updating the disconnect comment to say "bound flag". `soundTypeCache` is documented as holding the result of `ActionBarHelper.getThemeId` and is passed as the style to the `getAppTitle`, `applyTheme` and `updateTheme` calls, so `themeId` is the honest name.

Both are package-private fields. I still need to search the whole project for any other reads, since a missed one would fail to compile. Because this is a pure rename, the check is that the code builds and that binding, disconnect handling and theming behave as before.